The test classes' Javadoc still ties tests to numbered "jobs", such as "Job 22" on the audio-focus test and "the rules the jobs rest on" for the rules class. Those numbers mean nothing to someone reading the tests. The comments should describe what each test or class covers in plain words, with no job numbering.

In RulesTest the class comment says the rules are what "the jobs" rest on. The audioFocusRequestedAndAbandoned test is labelled "Job 22". The other test classes use the same scheme: StartTest, DataTest, OperationTest, MusicTest and ConnectTest all open their comments with job numbers or ranges. Those numbers refer to a list the code does not carry, so they only confuse people. I will say "the screens" in the class comment and drop the "Job 22:" prefix so the sentence describes the focus request directly.

This has to happen in all of those test classes together, or the scheme survives in some of them. Where a single-test comment loses its job number and the rest of the sentence lacks context, as with the body-fat test in ConnectTest, I will replace the number with a short topic label. Only comments change. No test body, assertion or annotation is touched, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass unchanged.